InitUserDC still imports request and Volley classes from the old OcrRequests and embedded volley packages, and it calls the old error-message helper. The networking code has been reorganized, so this controller no longer compiles. It has to build against the current networking API.

InitUserDC takes BaseRequestConfig from the OcrRequests package, and Response and VolleyError from the SDK's embedded volley package. Its error listener passes NetErrorUtils.buildErrorDetail(mContext, error) to mNetListener. The networking layer has moved. BaseRequestConfig now lives directly under base.net. The project uses the standard com.android.volley classes. NetErrorUtils exposes getErrorMessage(context, error), and the new HHDataController base already calls that. HHAccount and the other callers are moving to the same names, so this file has to follow or the build breaks. Shims for the old packages would avoid touching callers, but they would keep two Volley type hierarchies alive, and they do not match what the base class now expects.

The logic itself should not change. The error path still checks mNetListener for null and reports false with a message. A test should confirm that a VolleyError reaches the callback as a failure carrying getErrorMessage's text. I also still need to check that nothing else in the file references the old packages.